Several Robolectric test classes, PsAlarmConfigTest among them, still carry an empty @Before setUp method and the matching org.junit.Before import. Neither does anything. The leftover noise makes readers look for setup that isn't there. Tidy these classes so each holds only code that does something.

In PsAlarmConfigTest there is a setUp method annotated with @Before. It throws Exception and has an empty body. The only reason org.junit.Before is imported is that annotation. JUnit calls the method before each test and nothing happens, so the tests never depend on it. The same empty hook shows up in NoticeListTest, StandingBookTest, InvoiceTest, SharedListsTest and AlertManagementTest, so I clean them all together.

I'm deleting the method outright instead of leaving it with a comment. An empty @Before suggests fixture state that doesn't exist, and anyone who needs real setup later can add it back. The import has to go with the method, or it turns into an unused import. Removing it won't change which tests run or how they run, because no test calls setUp and nothing else in these classes uses Before. I'll still check that none of them extends a base class expecting to override setUp. I won't write a new test. The existing suites should compile and pass just as they did before.